Several screens each carry their own copy of the same Volley error listener. It hides the loading dialog and toasts a message for server, timeout and network failures. Keeping those copies in step is error-prone. I want one shared place for this behaviour, with every screen reacting to request failures exactly as it does today.

Right now AddPropertyStep3_Activity, MoreFilterActivity and NewSearchPropertyActivity each pass an inline Response.ErrorListener. AddPropertyStep1_Activity has a private networkErrorListener() that does the same thing. Every copy calls CommonUtil.hideDilog(), then shows a short toast that depends on the error type: ServerError gives "Server is not working…", TimeoutError gives "Slow internet speed…", NetworkError gives "Bad network…". Any other VolleyError only closes the dialog. Step1's private helper already shows the right move, but it is private to one activity. So I'll put a function on AppHelper that takes a Context and returns the listener. Each screen then passes AppHelper.requestErrorListener(this).

The messages, the trailing spaces, the order of the checks and the quiet fallthrough for other errors all have to stay exactly as they are. Otherwise this stops being a pure refactor. In each activity I drop the now-unused ServerError, TimeoutError and NetworkError imports and add the AppHelper import. Response probably stays in use for the success listener. A test should check that each error type gives its toast and that the dialog is hidden in every case, including unmatched errors.